The menopause medication list adapter, like several other adapters and popups in the app, still wraps each view lookup in a redundant explicit cast. The lookups already return the declared field type. This clutters the code and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

In `getView`, `MenopauseMedicationListAdapter` inflates `list_menopause_medication_item` and fills `tvSupervisionNumber`, `tvMedication` and `tvTime` on a fresh `ViewHolder`. Each value comes from `view.findViewById` wrapped in a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving the calls and ids as they are. The fields stay `TextView`, so the inferred type matches and no behaviour changes. If an id resolved to a different widget, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast.

The same cleanup goes through the other adapters and popups in the same pass. That includes the `CenterPopupView` subclasses, where the lookup goes through the inherited `findViewById`. It also covers a local `CheckBox` variable. A compile is enough to check it. A list rendering test would confirm the three text fields still bind.